The favorites screen keeps a static reference to the most recently created instance, plus its list view, and never clears it. When the screen is closed, the destroyed activity and its views stay reachable and are not released. A later callback that removes a favorite or repopulates the list can then touch a list view that is no longer on screen. Once the screen is gone, that reference should be released. Later updates should quietly skip the list view instead of acting on stale UI.

In onCreate, MyFavoritesActivity assigns `context = this`, and a comment there says the static field keeps pointing at the most recent instance. `lvFavoriteProducts` is looked up right after `etSearch`, which follows it. The removal path calls `notifyDataSetChanged` on the list view's adapter without any check. `populateMyFavorites` also sets a new `FavoritesAdapter` on `lvFavoriteProducts` unconditionally. Nothing ever resets the static pointer, so a finished activity and its view tree outlive the screen. That is a leak, and it is also a route for code to reach into a dead UI.

I will add an onDestroy that clears `context` and `lvFavoriteProducts`. It does this only when `context == this`. The guard matters with overlapping instances: if a newer instance has already replaced the static, destroying the older one must not clear the newer one's reference. Because of that, I can't simply clear unconditionally, even though the existing assignment style makes that look natural.

Once the field can be null, every dereference needs a guard. That covers the adapter refresh after `favoritesList.remove`/`favoritesSearchResults.remove`, and the `setAdapter` call in `populateMyFavorites`. The list mutations and the empty-list Toast still run, so the data stays consistent. I'll update the onCreate comment so it says the pointer holds only until that instance is destroyed. Other places that read `context` or `lvFavoriteProducts` statically still need a look for null handling. Tests should pin down three things. After destroy, the static is null. Destroying an older instance leaves a newer one's reference intact. Removing a favorite after destroy updates the lists without throwing.